The main activity's lazy binding provider depends on helper types with unclear names such as g6.d_2, f6.a_2, n6.v_2 and binding.ActivityMainBinding. Because of that, nobody can tell what it does without tracing those helpers. It should use the standard Kotlin and AndroidX view-binding APIs and the project's databinding package. It should still inflate activity_main the same way and still return its WebView.

Right now MainBindingProvider extends g6.d_2, calls super(0), and implements f6.a_2 through a method named b(). When kind is 0 it inflates R.layout.activity_main and looks up wvMain with v_2.m. If the view is found, it wraps the root and the WebView in an ActivityMainBinding. For any other kind it reads the activity's binding through binding.a() and returns wvMain. Judging by how it is used, f6.a_2 is probably a zero-argument function, and v_2.m probably does a child-view lookup. The plan is to implement Function0<Object> directly with invoke(), drop the superclass and its super(0) call, switch the lookup to ViewBindings.findChildViewById, and import ActivityMainBinding from databinding. That class now implements ViewBinding and exposes root and wvMain.

The lazy access in the other branch also changes from a() to getValue(). That only works if MainActivity.binding is a Kotlin Lazy, so MainActivity still needs a look. Callers that passed this provider as f6.a_2, or that call b(), also need checking. The same migration is under way elsewhere, in AlarmLoginDialog, SettingsSocialLoginDescView and MainWebChromeClient, so the pattern stays consistent across the project. The null-WebView path and the MainActivity.DEFAULT_VALUE read should keep behaving exactly as they do now. A test should pin down three things: kind 0 returns a binding whose wvMain is non-null, any other kind returns the same WebView as the activity's binding, and inflation happens only on first access.